The bottom-anchored popups (target, share, single-select, date picker) should build cleanly in every build setup we use, including the new Robolectric-based tests, without relying on how the compiler resolves the call that shows them. Their behaviour must not change.

TargetPopup shows itself in two places by passing activity.getWindow().getDecorView().findViewById(android.R.id.content) straight into showAtLocation with Gravity.BOTTOM and zero offsets. findViewById is generic, returning some T that extends View, so the compiler has to infer T from the target parameter. PopupWindow probably has another showAtLocation overload that takes a token instead of a View. It is normally hidden, but it is probably visible when compiling against the full framework classes the tests use. An interface type can still satisfy "T extends View", so inference then probably cannot pick one overload and reports an ambiguous call.

The smallest fix is an explicit (View) cast on the lookup result. That fixes T and picks the View overload. It is cleaner than a temporary local in each method, and the runtime behaviour does not change. The same pattern needs the same cast in SharePopup, SingleSelectPopupwindow and DatePickerPopupWindow. A test should build these popups under Robolectric and show them at the bottom of a real activity.